QueryResolver still reaches a statement's table through the old table-reference accessor. It needs to go through the accessor that replaces it on query statements, or it stops compiling. It also has to keep applying column default query options and keep raising the endpoint-not-found error with the table's metadata.

Right now QueryResolver uses statement.getTableReference() in two places. The first walks getColumns() and puts each non-null column default into the session's default query options, keyed by the column's path string. The second passes getMetaObject() to endpointNotFound when no collection is found and strict is set. The statement's table-reference API is being replaced: the same data now comes from getColumns(). That returns an object that exposes the column list through getColumns() and the metadata object through getSpec(). ColumnMapping, PagedCursor and GoogleBigQueryBuilder are moving to that accessor too.

I keep the logic exactly as it is and change only the accessor chain. Null defaults stay skipped, a later column with the same path still overwrites an earlier one, and the error still gets the table metadata. A test should show that defaults reach the session map unchanged, and that strict resolution with no collection still raises endpointNotFound carrying the table spec.